The track-info runnables and callbacks for the audio screens open and close dialogs using the bare numbers 2 and 3. A reader cannot tell which dialog each number means without tracing it back into the activity. They should refer to the dialogs by meaningful names, so the flow is readable and a renumbering cannot quietly break it.

In Audio356431BlankInfoRunnable, the runnable closes dialog 3, which is probably the wait or progress dialog shown while track info loads. It then sets the title and description from the item, blanks the artist, resets scrolling, sets showingTrackInfo and opens dialog 2, the track-info dialog. The sibling TrackInfoCallback and LoadFailedRunnable use the same magic numbers, and so do the Audio356428 counterparts. I want each activity to own named constants for these dialog ids and have every caller use them. Audio356431 gets DIALOG_WAIT_TRACK_INFO and DIALOG_TRACK_INFO, and Audio356428 gets its own names.

The values must not change. The activity's onCreateDialog switch probably keys on 2 and 3, so the constants have to equal those and the switch should use them too. I still need to check that.

I rename the ids rather than restructure, so behaviour stays the same. Field order and the showingTrackInfo flag are untouched.

A test should show that a blank-info run removes the wait dialog and shows the track-info dialog with the item's title and description. The failure path should remove only the wait dialog.